The AutoPay details screen's click callback doesn't compile. When any mode other than 0 is tapped, it should open the mandate's transactions, but the navigation call can't be resolved. The action it uses doesn't match the generated navigation directions, and `navigateTo` is never imported. Tapping should open the AutoPay transactions screen for the current mandate.

Today `AutoPayActionCallback` handles two cases. For mode 0 it deletes the mandate. For any other mode it sends the "autopay_transactions" info click event and then calls `fragment.navigateTo` with `ActionToAutoPayTransactionsFragment`, built from `state.data?.mandateId.orEmpty()`. That action name probably doesn't match what the navigation graph generates. The generated names seem to be the full source-to-destination form, so the right one is likely `ActionJarUpiManageAutoPayFragmentToJarUpiAutoPayTransactionsFragment`. The `navigateTo` extension from the feature's utils package is also missing from the imports.

The fix is to import `com.cyritra.app.feature_jar_upi.impl.utils.navigateTo` and use the generated action name, keeping the `mandateId.orEmpty()` argument. If there is no mandate ID, that still passes an empty string. I'll need to confirm that the action exists in the graph with a single mandateId argument. Nearby files have the same kind of drift in other names and imports, so those need fixing too. A test should check that a non-zero mode logs the event and then navigates with the current mandate ID.